The config item data classes give their Kotlin properties an "amis" prefix that adds nothing and makes call sites noisy. In the diff process setting item, several of these properties should get plain, readable names. The JSON keys sent by the server must not change.

DiffProcesssSettingItem is a Gson-mapped data class. Every property carries an explicit @SerializedName, so the Kotlin property names are free to change without affecting parsing. I'm renaming amisCloudFileResetable, amisCloudImageQuickDiffEnabled, amisNodeKey, amisQuickDiffEnabled and amisSubprocess by dropping the prefix. amisSwitch could just become "switch", because that is not a Kotlin keyword, but it becomes switchFlag. This matches what several sibling config items are doing, although some of them use switchValue instead. amisCfgVersion and amisNodeName stay as they are here, which matches many of the other items.

Renaming a data class property also renames its copy parameter, though not its componentN function, so every reader of these fields by name needs updating. That includes any named-argument constructor calls. I still need to check those usages across the project.

A test should deserialize a sample JSON containing node_key, switch, quick_diff_enabled and the other keys. It should confirm each renamed property gets its value, and that a missing nullable key comes back as null.